The Miyou photo preview code passes values under names that no longer describe them. The background URL goes out as a generic "media URL". The preview image and video cover use names that differ from what the media item resolver means by them. One "is original background" flag is reused for two events that mean different things. I want names that match each value's meaning, so future edits and analytics reports are not misread.

Today `MiyouPhotoPreviewActivity` calls `setAiChatBackground` with `mediaUrl`. It builds the browser item through `MiyouPhotoMediaItemResolver.create(mediaUrl, videoCoverUrl)`. It reports both the page-show and the set-background click with the same `isOriginalBackground` flag, fed from `isCurrentBackground`. Inside the resolver, `BrowserMediaItem` is filled with `trackInfo` and `displayUrl`, which say nothing about cover versus source. The signatures on the chat manager, the resolver and the two event-param builders are being renamed, so every named-argument call site here has to follow.

I keep the values exactly as they are and only align the names. `targetMediaUrl`, `imageUrl`, `coverUrl` and `isCurrentBackground` are still what gets passed. I considered keeping one shared flag name for both events. But on page show the flag says whether the photo is already the chat background. On click it says the tap restores the default, so each event gets its own name. Other callers of these builders and of `setAiChatBackground` still need a look for the old names. A test should pin that both events still carry `isCurrentBackground`, and that the cover and source URLs on the browser item both come from the resolved track URL.